The field-register list tests build their own cloud and app records before every run. They put app pmct in 项目云 (PMGT) and invent a separate 预算云 (BGT) for app pmbs, using pmbs_budgetitem as the bill from the "other" cloud. This fake catalogue can disagree with the app catalogue the host already supplies, so the tests may pass against a setup that never exists. The tests should rely on the host's own catalogue and still cover bills from two different clouds, so that tree shape and cascade deletes are checked against real cloud and app assignments.

Today `open()` resets the runtime and then calls a private `app()` helper twice. The helper saves a `bos_devportal_bizcloud` and a `bos_devportal_bizapp` record for each app, so pmct lands in PMGT/项目云 and pmbs in BGT/预算云. Every scenario in the class uses `pmbs_budgetitem` as its second-cloud bill. The expected trees, such as "单据注册[内部系统[预算云[预算管理[预算项]],项目云[…]],外部系统]", and the cloud deletion with node key "BGT" all depend on that invented assignment.

The problem is that the runtime probably already supplies an app catalogue, and the budget item form lives in the pmbs app. That app most likely belongs to the project cloud, not to a budget cloud of its own. Seeding a contradicting catalogue means the tree the test sees is one no real installation would build. It also means two sources of cloud data may exist side by side. I would rather read from the host's catalogue and drop the seeding completely. The doc comment on `open()` should then say which assignments the test relies on.

To keep a second cloud, I need a bill from an app outside PMGT. `bd_currency` fits: the host catalogue should place app bd in cloud BASE, named 基础服务云, with the app named 基础资料 and the bill named 币别. I still need to confirm those names against the catalogue. Once they are right, every `pmbs_budgetitem` in `register`, `rule`, `rows`, `delete` and the `rules()` expectations becomes `bd_currency`. The expected tree strings change from 预算云/预算管理/预算项 to 基础服务云/基础资料/币别. The cloud deletion uses node "BASE" in place of "BGT".

A few expectations stay as they are, and I want to check they still hold. The node count after the two `closeChild` calls remains 10. The `pmgtOnly` tree is the same, because deleting the last bd bill should take its app and cloud with it. The refusal when closing `pmbs_budgetrelationmap` and `pmct_outcontract_ext` is unchanged. `pmbs_budgetrelationmap` is still a pmbs bill and depends on the host placing pmbs somewhere sensible, which the test now does by trusting the catalogue. The preset check on `pmct_conttype`, the root-node refusal and the "应用下单据拥有字段" check on PMGT keep their messages.

One more thing in the field-deletion test: before selecting rows in `budgetcontrolentry`, it explicitly activates the "field" tab of `tabap`. With the stub's current behaviour that activation looks unnecessary, and the entry probably accepts selection and `bardelete` regardless. I plan to drop the call so the test exercises the plugin rather than tab plumbing. If the `Tab` import becomes unused, it goes too. If the stub does require the active tab after all, the row selection will fail loudly and I will know at once.

As for what the tests must pin down: the tree must come out under the real clouds, with two clouds, each app beneath its own cloud, and bills sorted inside apps. Deleting a bill must cascade its registrations and operation rules. Deleting the last bill must remove its app and cloud. Deleting a cloud node must remove its apps and bills. `Store`-level counts of registrations and rule lists must match after each step. The other test classes are moving the same way, away from hand-built fixtures and raw SQL and towards the stub's own data, so this keeps the suite consistent.